Unpacking a starter app zip with a path prefix stripped fails for files at the top level of the stripped tree. Also, an entry whose name only turns into a parent-directory path after the prefix is removed is accepted. Root files should be written, and every entry should stay inside the target directory.

Right now `writeStarterAppFilesFromZipInputStream` runs `checkEntryName` once, on the name as stored in the archive. It then builds the output path by replacing the prefix, and it calls `Files.createDirectories(outputFilePath.getParent())` without a null check. When the prefix is stripped from something like "starter/zip-root-test.txt", the result is a bare file name. Its parent is null, so the call fails. The replacement removes every occurrence of the prefix, not only the leading one. So "starter/.starter/./zip-escape-test.txt" passes the first check, and its stripped form is a "../" path.

I could rewrite the path building to strip only a leading prefix. The simpler fix is to also run `checkEntryName` on the name with the prefix removed the same way, so the check sees what actually gets written. I'll create directories only when a parent exists. The test writes a root file in the working directory, asserts its content and deletes it in a finally block. It also asserts that the escaping entry throws IOException.